The goods detail banner sets its indicator position with the bare number 7. Other banners in the app do the same with 6. A reader can't tell what position that means, and the value silently depends on the banner library's internal numbering. The call should name the intended right-aligned position so the intent is readable and stays correct.

In the goods detail screen, the banner is configured with `setIndicatorGravity(7)`. The comment only says it sets the indicator position, so anyone maintaining this has to look into the youth banner library to learn which position 7 means. The library exposes named constants in `BannerConfig`. I expect 7 to match `BannerConfig.RIGHT`, so switching to the constant keeps the indicator where it is now and makes the intent explicit. I should still confirm that mapping against the library version in use. If it doesn't match, the indicator would move.

This needs the `com.youth.banner.BannerConfig` import next to the existing `Banner` and `Transformer` imports. The same magic numbers turn up elsewhere. Another `GoodsDetailActivity` uses 7, which becomes `RIGHT`. `EngineSpecialActivity`, `IndexMerchantFragment`, `MainFragment`, `SupplyIndexFragment2` and `MerchantIndexFragment` use 6, which becomes `BannerConfig.CENTER`. Those should change together. A quick visual check that each indicator sits where it did before is the right verification.